When the server answers a product-list request with a code other than success or 8888, the search results and ten-yuan screens can break. The reply should leave the current product list alone, and the screen should stay open and load again later.

Today `onResult` runs on the main thread and parses `carousel.getResult()` as a product list for every code except 8888. The result is stored in `activity.commodityList` and, depending on `append`, merged into the lists the adapter holds. An error reply such as 5000, or any other non-success code, probably has no list in its result. Gson then gives null or garbage, and the screen's lists get overwritten or crash before the UI step reads them. The check names the one code to skip when it should name the one code that carries data.

So I want to parse only on 1001 and leave the lists untouched for every other code. Adding more excluded codes would just leave the next unknown code exposed. This matches `HappyBeanDetailCallback`, which is also moving to a 1001-only parse. Its maintenance handling moves into `handleResult` on the main thread, its login-timeout handling moves out of the 1001 branch of `handleResult`, and `ComputeDetailCallback` likewise leaves the maintenance dialog to `handleResult`. A test should cover a search while the server is down: both requests fail with the failure toast and the result screen does not finish. It should also cover the ten-yuan zone, which after the server recovers should refill its list on a pull-to-refresh.